Coroutine and lambda classes across the printer and login code pass and return the unit value as `x3.n_2.a`. That is an opaque reference, and readers can't easily tell it means Kotlin's Unit. The code should use the standard Kotlin unit value everywhere, so its intent is obvious and consistent.

In this class, `e` casts its first argument to `V3.w_2` and its second to `B3.d_2`. It builds a fresh `SunmiDeviceCheck` through `g`, then calls `j` on it with `x3.n_2.a` as the resume value. Many sibling classes do the same, including `StationsFetcher`, `SendTestRequest`, `ConnectionCheck` and `LogoutCoroutine`. Some also return `x3.n_2.a` directly as their result. The name `n_2` says nothing, and the comments in the merged action runner already describe these values as "returns n_2.a". Replacing it with `kotlin.Unit.INSTANCE` makes the meaning plain. I am assuming `x3.n_2.a` is the Unit singleton. I still need to confirm that before swapping, because if `j` or any caller compares against it by identity, a different object would change behaviour.

For this file I only need the `kotlin.Unit` import and the single argument in `e`. I leave the casts and the `g`/`j` flow untouched. The sweep has to cover every class that still references `x3.n_2`, along with comments that name `n_2.a`. Any import of `x3.n_2` that nothing uses afterwards should be dropped. A test should check that `e` on a device check finishes exactly as before and returns the same result value.